The storage permission dialogs get the app's primary colour and their dp spacing through the helpers `c_2.v` and `p_2.h`. These names are unclear, and they come from packages that have nothing to do with colours or dimensions. That makes the code hard to read and ties it to helpers we don't control. The colour and spacing should be expressed directly through standard Android APIs, and the visible result should stay the same.

The manual-permission launcher sets its label colour in two ways. On M and above it calls `c_2.v` on the app resources; below M it calls `resources.getColor(R.color.app_color_primary)`. Any exception falls back to white. The gap between the folder icon and the label comes from `p_2.h(COMPLEX_UNIT_DIP, 12)`, truncated to Int. Going by the comments, `c_2.v` probably resolves the primary colour and `p_2.h` probably converts dp to pixels. Nothing in their names says so.

On M and above I will use `resources.getColor(R.color.app_color_primary, null)`. That is the theme-less overload, so it mirrors the pre-M branch, and the try/catch with the white fallback stays. For the spacing I will use `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`. That needs no context, though it ignores any app-level display overrides. The app context's display metrics would be the alternative, but I want every call site to use the same approach. `applyDimension` returns a float, so the `toInt()` truncation still applies.

The same swap is needed in `AllFilesAccessRequestInit` (the primary colour in two places, and the Lottie top padding of 20dp), in `StorageRequestInit`, and in `DialogOutCancelConfig`, whose 24dp width margin used `p_2.h(1, 24)`. While I'm there I'll drop the unused `PermissionResultCallback` imports in `AllFilesAccessRequestInit` and `StorageRequestInit`. Other uses of `c_2` or `p_2` elsewhere still need a look.

A test should pin two things. The label colour must equal `app_color_primary`, with white when resolution fails. The padding must equal 12dp converted to pixels and truncated.